The binder callback interfaces in the privateipc package write their transaction handling with bare numbers. They use 16777215 as the upper bound for codes that carry a token, 1598968902 for the descriptor query, and 1 for both the method code and the one-way flag. A reader can't tell what these numbers mean, and the stub and proxy are easy to let drift apart. Give them readable names throughout.

In IRecoveryUpdateMonitorIdCallback, the Stub's onTransact enforces the interface token for codes greater than 0 and up to 16777215. It dispatches case 1 to onUpdateMonitorId and answers 1598968902 with the descriptor string. The Proxy calls transact(1, _data, null, 1). These are the values of Binder's LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, plus the stub's own method code. I'll use those framework names directly instead of defining local copies. For the method code I'll refer to TRANSACTION_onUpdateMonitorId on the Stub from both sides, so the dispatch and the send share one source. I need to check that this constant is declared in the Stub and equals 1. If it isn't, I'll declare it as FIRST_CALL_TRANSACTION + 0.

Behaviour must not change. The comparisons stay the same (> 0 and <= the last call code), the int is still written after the token, and the call stays one-way with a null reply. I'll also update the comment that says "Flag 1" to name the flag. The sibling callbacks get the same treatment. IShellEntityIPCCallback still has a "Flag 1" comment that should be updated as well. A test should confirm that a proxy-to-stub round trip still delivers the monitorId, and that the descriptor query still returns the interface name.